When the joined-rooms list opens, it sometimes shows stale or empty data, because loading starts before the stored login and room information has been read in onStart. The list should load only after that information is ready, so that it always reflects the current rooms.

In onStart, the RoomAsyncTask is started first. Only after that are username, userpass and enterprisename read from the shared preferences, and a block follows that can throw and just prints the stack trace. The comment says the load reads rooms_info, so the task is racing with that setup and can see old or missing values. Moving the task's execute call below that block, just before the poll-flag handling, puts the load after the values it needs.

The comment further down says the load "started above" already covers updates flagged before the flag is cleared. That stays true, because the load still begins before the flag is cleared, so no update is missed. One edge case: if the try block fails, the load still runs, possibly on stale info. Whether other setup should also come before the load still needs a look. A test should check that the task sees the current rooms_info when the list opens.